In ThoughtsView, the code that sets the submit button's icon uses a local variable named `drawable1` in both the "my thought" branch and the "submit thought" branch. The trailing digit suggests there are other drawables around when there are not. This makes the block harder to read and review. The variable should get a plain, descriptive name in both branches. The button's text, its icon, the icon bounds and the click targets must behave exactly as they do now.

When a thoughts result comes back, ThoughtsView checks `thoughtsResult.isthought()`. If it is true, the view sets `tvSubmit` to `R.string.my_thought` with the `R.mipmap.transport` icon. If it is false, it uses `R.string.submit_thought` with `R.mipmap.thoughts_icon_publish`. Each branch loads a Drawable into a local called `drawable1`, sets its bounds from `getMinimumWidth()` and `getMinimumHeight()`, and passes it to `setCompoundDrawables` as the left drawable. The bounds call has to stay, because `setCompoundDrawables` draws using the drawable's own bounds, and without them no icon appears. Each branch then installs a fresh click listener, and the else branch starts `SubmitThoughtActivity` with `contentId` and `title`.

The local sits inside its own if or else block, so the scopes do not overlap. I can rename it to `drawable` in both branches without any clash. I considered pulling the shared load-bounds-set sequence into a helper that takes a resource id. I'm not doing that here. I want this to be a pure rename with no new members, and the existing comments about bounds and listener refresh stay where they are. I'll leave `getDrawable(int)` as it is and not swap it for a context-compat lookup, because that would be a behaviour-adjacent change outside this task.

Nothing outside this block refers to the local, so no other code needs to change. No test is really needed. If one exists, it should still confirm that each `isthought` state gives the matching text, a visible left icon with non-empty bounds, and the correct click action.